The tariff summary mapping no longer fits the tariff model. It reads public fields on `EnergyTariffPeriod` and `EnergyAmount`, and it is only reachable as a static call. The summary should read the period through its accessors and be callable from an instance of the mapper, so it keeps compiling and can be injected.

Today `mapToSummary` is a static method on `TariffsMapper`. It reads `energyTariffPeriod.tariff`, then `grossAmount` and `vatAmount` from that tariff, and `netAmount` from `commodity`, `surcharge` and `energyTax`. It formats each with `formatAmount` and builds an `EnergySplitTariffUIModel` from them. The tariff classes appear to expose their data through getters, probably because they are Kotlin properties now, so direct field access no longer lines up. I'll switch to `getTariff()`, `getGrossAmount()`, `getVatAmount()`, `getCommodity()`, `getSurcharge()`, `getEnergyTax()` and `getNetAmount()`. The argument order and the gross/VAT/net split stay exactly as the Javadoc describes.

I'm also dropping `static`, so callers take a mapper instance instead of calling through the class. That puts it in line with injected collaborators like the chart builder. Every static call site of `mapToSummary` still needs a look so each one gets an instance. `formatAmount` probably stays a static helper the instance method can call, but I need to confirm that. A test should check that each of the five fields comes from its own source and lands in the right position.